Course screens still reach the old DI graph to get their SaveUserDataUseCase. They cast their generated component to di.ActivityComponentImpl and read singletonComponent.saveUserDataUseCaseProvider, and they import the use case from the usecase package. That graph has moved to app.di.AppComponent, and the use case now lives in the userdata package, so these screens point at types that are no longer where they are referenced. The login, top (SelbeRo) and unit-list course activities must keep receiving a working SaveUserDataUseCase from the current graph.

CourseActivityInjector is a single injector shared by three activities. It switches on activityKind. Case 0 is CourseLoginActivity, case 1 is SelbeRoActivity, and every other value falls through to CourseUnitListActivity. Each branch sets the injected flag first. It then casts generatedComponent() to its screen-specific component, LoginActivityComponent, TopComponent or UnitListComponent. Next it casts that to ActivityComponentImpl and pulls saveUserDataUseCase from singletonComponent.saveUserDataUseCaseProvider. The problem is that the graph type, the path to the provider, and the package of SaveUserDataUseCase have all changed underneath this code.

I keep the switch, the injected guard and the per-branch casts exactly as they are. The only change is where the use case comes from. Each branch will cast to AppComponent and read dataComponent.serviceProvider29.get(), still casting the result to SaveUserDataUseCase. The imports move to app.di.AppComponent and userdata.SaveUserDataUseCase. The Kotlin activities CourseGoNextActivity and CourseBookListActivity are moving to the same accessor. They alias AppComponent as ActivityComponentImpl in their imports, which keeps their cast sites unchanged. That is fine for Kotlin, but Java has no import aliasing, so here I name AppComponent directly. The name serviceProvider29 gives no hint of what it provides. I need to confirm in the graph that it really yields SaveUserDataUseCase and is not some neighbouring provider. Otherwise the cast only fails at runtime.

The old caveat still applies: activityKind must match the concrete subclass, or the (CourseLoginActivity) this cast fails. Unknown kinds still land in the unit-list branch. I should also check that each screen component is actually implemented by AppComponent, because the outer cast depends on it. A test should launch each of the three activities and assert that saveUserDataUseCase is non-null and is a SaveUserDataUseCase. It should also cover calling inject twice, to confirm the injected guard prevents a second lookup.